The interface held in `DeviceManager.device` is named `BitmapDecoder`, but it is the whole device contract: key mapping, pointer and key events, screen push, asset streams, bitmap creation. The name misleads readers and test authors. It should be named for what it is, consistently everywhere it is used.

`BitmapDecoder` is the type that `MidpDevice` implements and that `DeviceManager` stores and returns from `loadDevice`. `DeviceSurfaceView` uses it for `getStride`, `isActive` and `isReady`. Two of the tests proxy it so that `openStream` returns canned bytes and every other call goes to a real `MidpDevice`. Only `createBitmap` has anything to do with bitmaps, so the name describes one method and hides the rest. I'm renaming the interface itself to `Device`, and moving it to a new file in the same package. Adding a new interface alongside the old one would leave two names for one thing.

This is a pure rename with no behaviour change. Every import, field type, cast and `Proxy.newProxyInstance` interface array has to switch, including the one in `SpriteAtlasTest.serve`. A leftover reference to the old name would stop the build. That makes the compiler the main check, along with the existing proxy-based tests still passing.